MainActivity builds its SharedViewModel and AppCheckHelper by calling the factory directly. Nothing keeps these instances in a store. Nothing ensures one instance per class. When the activity finishes, each model has to be cleared by hand in onDestroy. I want the activity's view models to come from a view-model store the way a ViewModelProvider's get works. Each class should be created once and kept under its default key. Local classes that have no stable name should be refused. The whole store should be cleared when the activity finishes.

Today both lazy properties call ViewModelFactory.b with a class reference and B2.a_2.b, which is probably the empty creation extras. The result is cast and never stored anywhere. Only the lazy delegate keeps the object, so nothing owns a second request for the same class. onDestroy also has to remember to call clear on viewModel and on appCheckHelper when isFinishing. Every new model would need another line there, and touching the lazy getters in onDestroy can build a model only to clear it. I want a single owner instead. I'll keep a store (androidx.lifecycle.i0_2) as a field and wrap it with the factory in a DelegatingAdapter that does the provider's get. I choose this over adding more direct factory calls because it gives keyed reuse and a single clear point. The lazy blocks then ask the adapter for the class. SharedViewModel still gets its container and loadSettings applied in the same also block. onDestroy, when finishing, just clears the store.

The key has to be "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's canonical name. A local or anonymous class has no canonical name, so get must throw IllegalArgumentException instead of inventing a key. The test should check three things. Two gets for SharedViewModel return the same object. The store holds that object under "androidx.lifecycle.ViewModelProvider.DefaultKey:viewmodel.SharedViewModel". A local subclass of d0_2 is refused with that exception.